When a client sends two XML messages back to back, the socket reader loses part of the second one. By the time the next message is read, bytes that had already arrived are gone, and the read hangs or returns a broken document. Each message has to come through intact, however the data is split across reads. Also, a parse failure in the StAX mode is silently ignored today and should reach the caller as an error.

On the non-StAX path, readMessage wraps clientSocket.getInputStream() in a new BufferedInputStream on every call and fills the buffer field from it. The BufferedInputStream reads ahead into its own internal buffer, which can hold more than buffer takes. Whatever it read but did not hand over is lost when the method returns and the wrapper is dropped. buffer, bufferSize and bufferIndex already live on the reader, so any read-ahead left in buffer can carry over to the next call. The extra layer is the only thing that discards data. I will read directly from the socket's InputStream into buffer. Keeping one wrapper per socket would also work, but it adds state the reader does not need. I still need to confirm that reset() leaves bufferSize and bufferIndex alone, or leftover bytes would be dropped anyway.

The StAX path has empty catch blocks for XMLException and XMLStreamException, so a failed parse returns without signalling anything. I will wrap both in an IOException, which callers already handle. The test should send two messages in one write, each large enough that together they exceed one buffer. It should wait until both have arrived, then check that two consecutive readMessage calls each return the full payload.